Several chat commands (throw-style commands, drop kick, welcome, weed) each pick a random effect from a semicolon-separated config list. Each one holds that list in a capitalized local with its own name, such as ThrowEnable, DropEnable, WelcEnable or WeedEnable. This breaks Java naming conventions and makes the same logic look different in each command. Behavior should stay exactly the same.

In ThrowCommand, the "hxm.cmd_<name>.enable" config value is split on ";" into a local called ThrowEnable. When the random boolean says the throw hits, one entry is picked at random, parsed with Integer.valueOf, and given as an effect for 10. The other commands do the same thing with DropEnable, WelcEnable and WeedEnable. The uppercase first letter reads like a type name, and the name says "enable" when the array actually holds effect ids.

I'll rename the local to effectIds in all four places. This is a pure rename, so I'm not pulling the logic into a shared helper here. The config keys, durations and the length check stay as they are. The WeedCommand lambda captures the variable, so it has to be updated there too. Nothing outside these methods uses the name. A test should only confirm that the commands still apply one of the configured effect ids.